Some local variable names in the login view class are misleading and make the login dialog code hard to follow. In the logo setup, a plain divider-like TextView is called `userName`, which reads like the account input the class uses elsewhere. In `setRember`, the layout params are called `rember1` and `rember22`. In the account-removal handler, `pws` holds an account name, not a password. I want these locals to have names that match what they hold, with no change in behaviour, so future edits to the login screen are less error-prone.

Right now the method that sets the logo's layout params ends by creating a `TextView`, clearing its text, setting its background colour to `neo_text_color`, and adding it to `loginll` with `logoparams`, which have a top margin of 43 dip. That local is named `userName`. Elsewhere in the class, the handler for removing a saved account calls `userName.setText(...)` next to `passWord.setText(...)`, so `userName` is probably a field holding the real account input. A local with the same name shadows that field inside the logo method. It works today, but it invites a mistake: someone editing that method could think they are touching the account field. I'll rename the local to `libel1`, a neutral label-style name. The field reference inside the logo method then has no same-named local over it.

`setRember` has the same kind of problem, in a milder form. It reads the `RelativeLayout.LayoutParams` of `rember` and `rember2`, sets margin-start values of 20 and 40 dip and a top margin of 185 dip, and writes them back. The params variables are named `rember1` and `rember22`. That looks like a first and a twenty-second view rather than the params of the first and second. I'll rename them to `remberParams` and `rember2Params`, so each name says whose params it holds. The margins and the calls stay as they are.

In the account-removal path, the code removes the entry at `position` from `mAccounts` and, if the map is present, from `SaveUserInfo` too. It then takes the first remaining account, or an empty string, and puts it in `userName`. It uses that same value as the key to look up the saved password for `passWord`, and clears `passWord` when the map is null or the key is empty. The variable holding that first account is called `pws`, which reads as "password". That is exactly the wrong thing to suggest on a line that then sets the password field. I'll rename it to `firstAccount`. The empty-string default, the `mAccounts.size() != 0` check, the `TextUtils.isEmpty` guard and the `toString()` on the map value all stay unchanged.

I'm only renaming and not restructuring. For example, I could pull the repeated `TypedValue.applyDimension` calls into a helper, but that would widen the change and mix a cleanup with a naming fix. Every rename here is a local, so nothing outside these methods needs to change. The one thing I need to confirm is that no other local or field already uses `libel1`, `remberParams`, `rember2Params` or `firstAccount`, which would cause a clash or new shadowing.

Since behaviour shouldn't change, there isn't much for a test to pin down beyond what already exists. If any coverage is added, it should check two things. First, removing an account fills `userName` with the next saved account and `passWord` with its stored password. Second, removing the last account leaves both fields empty. A quick visual check of the login dialog should show the logo divider and the remember-me views in the same places as before.